Content and link-template type lookups use inconsistent method names across the app (`fromName` in some places, `fromValue` in others). `ContentType` now lives in a shared common package with a single case-insensitive lookup. Deep-link handling should resolve types through that same lookup as every other caller.

MainActivity reads the `type`, `itemType` and `itemId` query parameters from the incoming URI. It then switches twice on `ContentType.fromName(type)`. The first switch has only a default branch. The second opens the series template, among other cases, after parsing the ids with `Long.parseLong`. The shared `ContentType` enum in `com.skplanet.hotzil.common.type` exposes only `fromString`, which matches its code ignoring case. Any call to `fromName` has to move to `fromString`. The same rename applies to `LinkTemplateType` in the channel callbacks and to `fromValue` in DynamicHomeActivity. I prefer renaming the call sites over keeping an alias, so every type enum offers one lookup name.

One edge case needs care. `fromString` returns null for an unknown or missing `type`, and a Java switch on a null enum throws. A link without a recognised `type` probably fails before reaching any branch, so this path still needs a look. A test should pin down three things: mixed-case codes such as "series" and "SERIES" map to `Series`, unknown or null input yields null, and a series deep link reaches the series-template branch.